The readiness checks in the diagnosis jobs test build their expected text from the app's own string resources. If one of those resources changes or is mistranslated, the expectation moves with it and the test still passes. The test should pin the literal labels the user actually sees for the vehicle fixture's monitor states. Separately, the saved-report detail screen is never checked for the MIL state, even though the test car has the MIL lit.

In readinessO2AndModeSixTestsAndModeNine, the expected strings come from str() on R.string.monitorimreadystatetwo, monitorimreadystatethree and monitorimreadystateone. That makes the assertions partly circular: if one of those resources said something wrong, the test would expect the same wrong text. The labels are part of what the user reads, so I want them written out as literals: "Incomplete" for both catalyst columns, "Complete | Incomplete" for evaporative, and "Not supported" for EGR. A short comment will tie each one to what vehicle.properties sets up: CAT is incomplete, EVAP completed since clearing but not in this drive cycle, and EGR is unsupported. Then a reader can see why each value is expected.

I'm keeping the "DTC:2 | MIL:" line built from str(R.string.on). I'm not pinning that one here, and the other expectations only need to change where the resource was standing in for a state label. The literals assume the test runs in the default English locale, which is probably already true for Robolectric here. I should still check that the default values of those resources really are these words. Otherwise the test would start failing for a reason that has nothing to do with the point of this change.

In the report-detail part, the test already waits for P0301 and the VIN on DiagnoicReportDetail. I'll also wait for "MIL:ON", because the car's file turns the MIL on. That catches a saved report that drops or flips the MIL status. Nothing else in the file needs to change.